The input field gets its software keyboard controller from a project-specific platform local, not from the standard Compose composition local. Keyboard hide/show therefore probably won't follow whatever controller the surrounding Compose tree provides. The field should use the standard keyboard controller source so keyboard behaviour stays consistent.

Right now InputFieldContent gets its keyboard controller through impl.consume(PlatformLocals.keyboardController) and casts the result to SoftwareKeyboardController. The cast already assumes the value is an ordinary Compose SoftwareKeyboardController, so the custom platform local is an extra layer. It can drift from LocalSoftwareKeyboardController, which Compose UI provides and which tests and hosts may override. I plan to consume LocalSoftwareKeyboardController directly and swap the import, leaving the focus requester, the IME visibility read from WindowInsetsHolder, and the remembered state as they are.

One edge case: LocalSoftwareKeyboardController can probably yield null where no controller is provided, and the hard cast would then throw. I need to check whether that case can reach this composable. I also need to find the other places that read PlatformLocals.keyboardController and decide whether that local can be retired. A test should provide a fake controller via LocalSoftwareKeyboardController and check that the input field's keyboard actions call that fake.